Three problems in the monthly work sheet. First, a P worker's overtime stops growing once the norm is reached: sick (K) and special leave (S) days entered after that point are not counted. Second, if a sheet row names someone who is no longer in the employee list, for example after a rename, that row's leave and overtime figures are written to the first employee. Third, printing the plan fails once there are more than 100 employees. Overtime should reflect every day of the month, unmatched rows should change no one's figures, and large plans should print.

The sheet row handler first finds the employee by comparing the row's name against rowData[0]. If a name matches, it sets row and norm. If nothing matches, row keeps its starting value of 0. Each MATyp branch (F, A and P) then walks the day columns and collects actualHours, freeDays and locked. At the end it pushes these into the employee data set through addHolidayToEmployeeDataSetAndReturnRemainingLeave, addHolidayToEmployeeDataSet and addOvertimeToEmployeeDataSet, using row as the employee index. For an unmatched name that index is 0, so the first employee's leave and hours for that month get overwritten. A sheet saved under an old name, then reopened after the employee is renamed, is enough to trigger this.

I want to track whether the lookup actually matched, with a boolean declared next to ut, zSt and absence. It becomes true whenever a name matches, and the employee writes in all three branches run only when it is true. I considered marking the miss with row = -1 instead. That does not work: row also indexes dailyHours in the day loop, so a negative value would fail there. I also considered skipping the row entirely. That is wrong too, because the sheet row itself still needs StundenIst and the daily totals. StundenIst therefore stays outside the guard and is set either way. For P workers, the Urlaub and Ueberstunden cell values come from the employee writes, so they move inside the guard with them.

The overtime bug is in the P branch. ut is recomputed as actualHours minus norm, rounded to two decimals. But that happens only inside the branch that handles a numeric day value through hourValues. A K or S day probably adds to actualHours in a different branch of the same loop, so ut never sees it. A month whose last numeric day comes before the K and S days leaves ut too low. The fix is to compute ut once, after the loop, with the same condition that actualHours minus norm is at least zero and the same rounding. Then ut reflects the finished total no matter what order the days come in. Below the norm, ut stays 0 as before.

The HTML export copies visible columns into a fixed table of 100 rows by 40 columns. Employees beyond 100 rows run off the end of the array, probably with an index exception, so printing fails. buildNamesArray handles up to 200 employees, so the export table should have 200 rows to match. The 40 columns are still right: nine fixed columns plus 31 days. I need to update the Javadoc to state the new row count and the reason for it.

An edge case I want to keep in mind: if several names match, the last one still wins, and the flag is true either way. Only a complete miss stops the employee writes. The dailyHours slot for row 0 is still filled during the loop. I am not changing that part, so I should not describe it as harmless.

For tests, the first should use a P employee with a small StundenSoll and enter a number on day 1 that already exceeds the norm, then K and S on later days. Ueberstunden should equal the full total minus the norm, rounded. A second scenario stores a sheet for next month that contains an employee, renames that employee, then opens that month again and checks that the first employee's KR and UL columns for that month stay 0. Finally, a plan with more than a hundred employees should print, and the last employee's name should appear in spoolout.htm.